The app still imports pull-to-refresh classes from the old SmartRefreshLayout package layout. The project is moving to the newer release of the library, which uses different packages, so these screens no longer compile against it. They should build and refresh as before on the new library.

This activity imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout and its header subpackage. The newer SmartRefreshLayout artifacts put the layout under com.scwang.smart.refresh.layout and the classic header under com.scwang.smart.refresh.header. Once the dependency is bumped, these imports stop resolving. The fix is a direct import rename. Class names stay the same, so the code that uses them probably needs no change. I'd rather point at the new packages than keep a compatibility shim, because a shim keeps the old package names around.

The same rename applies across the other refresh screens. They include RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener, which move under com.scwang.smart.refresh.layout, and ClassicsFooter, which moves to com.scwang.smart.refresh.footer. Layout XML that names the view by its fully qualified class, and the Gradle dependency declarations, still need a look. A clean build plus a manual pull-to-refresh check on this screen should confirm it works.